The work request detail binding exposes the same views under several duplicate names, such as convertComment alongside commentText. Callers are inconsistent about which name they use. I want one name per view, and every caller, including the work-request comment display, updated to match, so the bindings stay unambiguous.

Right now ViewStateObserver fills the converted comment with document.getContent().getConvertComment() through binding.convertComment. convertComment is documented as an alias for commentText on FragmentWorkRequestDetailBinding. That binding also carries other aliases that point at views it already has: topSection, titleText, targetUserNameText, workDateText, toggleSwitch, hourFullMoveSection and several ItemExpandLayout names for fileList. Keeping two fields per view invites drift. I'm collapsing each view to a single name. Where the alias is what callers use, it becomes the real field, as with topSection and toggleSwitch. Otherwise the alias is dropped, and callers switch to the primary name, here commentText.

Other call sites referencing dropped names also have to move. ScreenCallback uses targetUserNameText and workDateText, and bindings elsewhere have similar renames. A search still needs to confirm nothing references convertComment or the other dropped fields. A check worth keeping: the detail screen still shows the comment text and work date after the switch.